The goods home fragment refers to its layout, its loading animation frames and its "channel being prepared" placeholder image by raw integer resource IDs instead of generated resource references. Those numbers mean nothing to a reader. They also silently break whenever the resource table is regenerated, so the fragment could inflate the wrong layout or show the wrong image with no compile error. Every resource the fragment uses should be referred to by its symbolic name, so that the code reads clearly and the build catches missing or renamed resources. Behaviour on screen should stay exactly the same.

Right now the fragment hard-codes integers. getLayoutId returns 2131493428. The loading GIF is set to 2131559425 at init and when the header finishes, and to 2131559424 when the header is released. Both branches that show the empty-channel message pass 2131559355 to showErrorMessageAndImage. These are literal values from the generated R class. They work only as long as the resource IDs never shift, and they hide which asset is meant.

The fix is to swap each literal for the matching R reference: R.layout.fragment_goods_home, R.mipmap.icon_loading_default, R.mipmap.icon_loading, and R.mipmap.icon_channel_preparing. I could instead keep the numbers behind named local constants. That would still freeze the values and still bypass the compile-time check, so the generated symbols are the better choice. The same idle/animating icon pair appears in ChannelFragment, CouponFragment, HisCaseActivity and other classes, and the same preparing image appears in ChannelFragment, and I am converting those the same way so the names stay consistent.

The mapping has to be exact. 2131559425 is the idle frame used at setup and on finish, and 2131559424 is the animating frame used on release, so they must not be swapped. The surrounding logic stays as it is: the successCount/hasEmptyTopic conditions and the error code "00009999" with its message text. I also need to confirm that this file already imports the app's R class. CouponFragment needed an explicit import of com.talvedex.fengjiangit.dangjiaapp.R, so this file probably needs a look too, and it must not pick up android.R by mistake.

There is little logic to test. The real check is that the project compiles, which proves every named resource exists. A quick manual run should show the same layout, the idle icon before and after a pull, the animating icon during refresh, and the preparing image when no section loads. An instrumented test could assert the inflated layout's root view ID, but a clean build covers most of the risk.